The search screen's date search does not work. Tapping the "from" or "to" date fields opens no date picker. The call and message checkboxes do not toggle, and the arrow that shows or hides the date panel does nothing. Even when a search runs, it lists every blocked call or message and ignores the chosen date. A user should be able to pick a single day, or a month and year, tick calls or messages, and see only the blocked entries from that day or month. Each entry's date should be judged in the phone's own time zone.

The activity declares fields for the date panel: the contents view, the down arrow, the from and to date text views, the two checkbox images, the search button and the "nothing found" text. But initViews() has an empty body, and onCreate never calls it. None of those views are looked up, and no click listeners are attached. The picker helpers (searchBydate, searchByMonthYear), the checkbox toggles (switchCallCheckbox, switchMsgCheckbox) and the slide animations are already there, but nothing reaches them. The date, month and year fields that seed the pickers also stay unset.

The background search task has a second gap. When calls are ticked, it takes GlobalContentManager's call list whole. When messages are ticked, it takes the message list whole. The picked `date` string is never used to narrow either list, so the results are the whole log.

For the wiring, I fill initViews() and call it from onCreate right after mListView is found. That way the views exist before anything touches them. It does findViewById for each field and seeds mCalendar, mYear, Month and mDay from today, so the pickers open on the current date. One View.OnClickListener, switching on the view id, dispatches to the existing helpers. The arrow checks whether mDateMonthParentview is visible and slides the contents up or down. A single listener keeps the dispatch in one place and matches how the helper methods are already split.

For the filter, I add a private helper in the task that takes the list returned for the ticked kind and removes rows, through an Iterator, whose date does not match. Call_Logs and Message_Logs probably share Number_Record, which exposes getDate() as epoch milliseconds, so one method typed `? extends Number_Record` serves both. I do not parse the picked string back into a range. Instead, I format each row's date the way the pickers write it: the AppConstants.MONTH name, a dash, the year, optionally preceded by the day of month with no leading zero. I then compare strings. A match against either the month-year form or the day-month-year form keeps the row. This needs no knowledge of which picker was used. Calendar.getInstance() gives the phone's time zone, as the picker does. One thing to check is that getCallList and getMsgList hand back a list that is safe to trim. If they return a shared cached list, I should copy it first. Otherwise the filter would empty entries that other screens read. A null list would throw inside the existing try, which already returns false.

The edge cases are the day form and the month form. A day has to match exactly, so the 14th does not pull in the 1st or 4th. The comparison is a whole-string equality, so it does not. A month has to include every day of it. Rows near midnight must land on their local day, which comes from using the default Calendar.

A test should add one number by hand, then send messages at noon on 14 and 20 November 2023 and on 14 December 2023, and open the search screen. It should pick 14 November with the from field, check that the field reads "14-November-2023", and confirm that searching with nothing ticked shows the not-found text. It should then tick messages, search again, and expect only the one row. Picking November 2023 with the to field should give the two November rows and leave out December. Using noon avoids time-zone boundary flakiness.